The copy-to-clipboard click handler for the stock statistics screen, and similar listeners, type the host activity with an unclear local class named s7. The handlers should use the standard AppCompatActivity type so the code reads clearly and stays consistent with the rest of the project.

In ClickCopyListener, both branches of the switch fetch the host activity through stockStatisticsFragment.V() and keep it in a local typed as s7. They then pass it, along with firstValueText or secondValueText, to BindingAdapters3.copyText. The name s7 says nothing about what the object is. What the code needs is an activity, and the same s7 type shows up in other listeners and fragments, such as InvoiceFilterClickListener and ProductBatchListFragment. I want to type these locals as androidx.appcompat.app.AppCompatActivity and add the import. The behaviour of the copy action stays the same.

For this to compile, V() has to return AppCompatActivity or a subtype of it, and copyText has to accept that type. Both still need a check. The other sites get the same retyping, so the codebase uses one vocabulary. The null check on binding is untouched. It is enough for a test to confirm that tapping each value still copies the matching text.